Opening a survey task point from the task list should take the user to that point's setting screen on the map, tied to its local feature and carrying the task and point ids. Today that path goes through an unclear owner type and method, and the point_setting route it builds is not defined next to this code. Field work depends on this navigation landing reliably on the right point.

Right now SurveyPointOpenTask makes sure the point has a local feature id through SurveyTaskSync.ensureFeatureId. It then casts owner to bd2 and calls k with a route string plus a MultiActionLambda(2). That string is buildMapUri(...) followed by taskId and taskPointId parameters. A CancellationException is rethrown, and any other exception takes the error path. bd2.k is unclear, so I can't be sure it is the navigation call. Other screens now receive a real NavHostController as their navController, so the owner here is probably the same object. I'll cast it to NavHostController and call navigate(route, builder). MultiActionLambda(2) gets passed as a NavOptionsBuilder.() -> Unit so any popUpTo or singleTop behaviour it carries stays in place. I still need to check that it actually implements that function type, because a wrong cast would fail at runtime.

I also want buildMapUri defined in this file as the point_setting route with lat, lon and featureId. The appended "&taskId=…&taskPointId=…" only works because that base already has a query string. The nav graph's point_setting destination probably has to declare taskId and taskPointId as arguments. A test should check that the exact route string resolves to point_setting with all five arguments, and that the builder's options take effect.